LeaderboardLoader implements the raw OnSuccessListener type. It receives an untyped Object and casts it unchecked to the leaderboard scores result, and the entry count sits in a variable called score. I want the listener typed for the result it handles, without the forwarding shim and cast, so the compiler checks it and the code reads clearly.

Right now the class implements raw OnSuccessListener. That is why it has an onSuccess(Object) override that does an unchecked cast to AnnotatedData<LeaderboardsClient.LeaderboardScores> and forwards to a second, typed onSuccess. That second method is the real work. It clears bConnecting, unwraps the scores and walks the buffer. If someone registered this listener on a task with a different result type, the cast would fail at runtime and nothing would catch it at compile time. The fix is to add the type argument to the interface. Then the typed onSuccess becomes the override itself and the Object shim with its cast can go. I could instead suppress the unchecked warning and keep the shim, but that keeps the runtime hole open for no reason.

While I'm here, I'll rename the loop bound from score to count. It holds buffer.getCount(), not a score, and the name is confusing next to cScore. The logic stays the same, including the early clearing of bConnecting and the null return. I still need to check that every place that adds this listener passes a task of that exact result type, because a mismatch will now fail the build.